The state chooser panel keeps its message key in a constant whose name is misspelled ("DESCRYPTION"). It reads as a typo and makes the code harder to search and review. The constant should be spelled correctly, and the label should stay exactly as it is now.

StateChooser has a private static final constant, DESCRYPTION_KEY, that holds the message key "certificate.stateCode". The constructor passes it to setLabelTxt to build the label text. The spelling is just a typo. It changes nothing at runtime, but it stands out, and someone searching for "DESCRIPTION" will not find it. I am doing small cleanups elsewhere in the UI and model classes, such as clearer variable and parameter names, dropping redundant casts and new String copies, and returning values directly. This rename belongs with those.

I only rename the constant to DESCRIPTION_KEY and update its single use in the constructor. The string value "certificate.stateCode" stays the same, so the message lookup and the label it produces stay the same. Because the constant is private, nothing outside this class can refer to it. No other file needs to change, and no new test is needed beyond the existing build compiling. A quick UI check, or any existing test, should show the same state code label as before.